The search screen still uses the old coroutine helper and the old results view model API. The helper's package has moved and its calling form has changed. The view model's state, enum and query field have been renamed. This fragment no longer builds against the updated shared code. It needs to follow those APIs while keeping the same behaviour: pressing the action on the results screen starts a search only when the text differs from the current query.

Right now SearchFragment imports emitInScope from the bare coroutines package and calls it as a top-level function, passing the flow first: emitInScope(searchQueries, this, query to true) and emitInScope(categorySearches, this, category). In the query collector it checks resultsViewModel.state against SearchResultsListViewModel.Screen.RESULTS and compares the text of the current Search.Query. The shared code has probably moved the helper under app.coroutines as an extension on the flow. It has probably also renamed the view model members to contentState, ContentState and query. Until this fragment follows, it does not compile.

I'll switch the import to app.coroutines.emitInScope and call it as searchQueries.emitInScope(this, query to true) and categorySearches.emitInScope(this, category). I'll rename the RESULTS check and the query comparison to match. Rewriting the whole check is not worth it. The filter keeps its current logic: on the results screen it drops anything that is not an action click, and it drops an action click whose text equals the current query. The category path inside with(searchViewModel) still passes the same receiver as scope. I still need to check that ContentState.RESULTS means the same thing the old Screen.RESULTS did. Any other callers of the old helper need the same update. A test should confirm that a repeated action click with identical text on the results screen is ignored, and that new text triggers a search.